Several of the database package classes each carry their own private helper that prepares a statement, binds parameters and runs an update. The conversation-mapping package has one, the auxiliary-screen package has one, and the notification-task package has another. The copies differ in small ways and are easy to let drift apart. I want these classes to share one common way of running parameterized updates. The behaviour of deleting a single conversation mapping, or all mappings for a social object, must stay exactly as it is now.

The conversation package has a private delete(conn, moreWhere, values...). It builds "DELETE FROM RAF_CONVERSATION_MAPPING WHERE SOCIAL_OBJECT_ID = ? AND SOCIAL_OBJECT_TYPE = ?", appends an extra WHERE fragment, binds every value with setString in order, and returns the executeUpdate count. The single-delete path checks for a count of 0 and reports "No conversation mapping ...". The delete-all path ignores the count. RafAuxscrPkg has an almost identical private update, and RafNotificationTaskPkg has an execute that takes Object varargs.

I'll use one shared static update on RetailFunctionResult, imported statically, and drop the local helper. The base DELETE text moves into a SQL_DELETE constant. Callers then concatenate the extra provider/conversation clause themselves, instead of handing a suffix to a helper that builds the SQL. This keeps the SQL readable where it runs. The parameter order stays the same: socialObjectId, socialObjectType, provider, conversationId for the targeted delete, and just the first two for delete-all. The PreparedStatement import is no longer needed here.

The shared update has to return the affected row count, because the "== 0" failure check depends on it. It also has to bind String values the same way setString did. If it binds Object values, it probably uses setObject, and I should check that null strings and the String arguments still bind correctly for these VARCHAR columns. It should throw SQLException so the existing catch blocks still turn errors into failure results. Tests should pin down three things: a targeted delete of a missing mapping returns the failure message, an existing mapping is removed and gives success, and delete-all removes every row for the object and succeeds even when there are none.